The resource-id constructor of StandardViewWithUrlContent names its int parameter `url` and the resolved string `u`. The first looks like a URL string and the second says nothing. Readers can confuse it with the String-based constructor. The names should show which value is an id and which is the text.

Today the constructor takes a Context, an Integer titleId and an int called `url`. It resolves both ids through context.getResources().getString. It stores the resolved URL in a local `u` and passes that to AmazonBrandedWebView together with the title. The overload below it takes a String called `url`, so the same name means a resource id in one place and the actual address in the other. The local `u` tells the reader nothing. The comment already says both ids become strings here, and the names should say the same.

I rename the parameter to `urlId` to match `titleId`, and I rename the local to `url` so it lines up with the String overload. This is a pure rename and the behaviour stays the same. Callers pass the argument by position, so they probably need no change, though a quick search is cheap. No new test is needed, since the behaviour stays the same.